The CDC wizard classes, including AddVsamBatchCDCWizard, cast values to types they already have. Examples are config and object-store config objects, SpecNode children from getChildNode, Case entries from a Case array, and items from workspace and plugin lookups. These casts add noise. They also trigger unnecessary-cast warnings that bury real ones, and they make readers wonder whether some type is in doubt. I want these redundant casts cleaned out of the wizards so the code compiles without those warnings. Behaviour must stay exactly the same, with the same values assigned and the same nodes edited.

Right now AddVsamBatchCDCWizard casts in places where the expression already has the target type. Some examples: storageDs.getObjectStoreConfig() is cast to ObjectStoreConfig, and storageDs.getConfig() and newDs.getConfig() are cast to Config. Every configNode.getChildNode(...) and sourceEventQueueNode.getChildNode(...) result is cast to SpecNode. In the array-copy loop, caseArr[i] is cast to Case even though caseArr is a Case[]. In the eliminateUncommittedChanges and sourceEventQueue block, the casts get in the way of reading what is actually set: server, workspace, adapter, the event item, and userProfile.

These are warnings, not bugs. The aim is a cleaner build and code that reads more easily. The compiler is my check that each cast is redundant. If a getter did not already return the target type, dropping the cast would fail to compile. So a clean build proves every removal is safe. I keep the fix to removing casts and leave everything else alone. I won't tidy odd-looking code nearby, such as the item name "item0 " with its trailing space, or the setValue(null) branch for the server node. Changing those would change behaviour, and this cleanup should not.

One alternative is to silence the warnings with a suppression annotation or a compiler setting. That hides the problem without fixing it, and it would also hide casts that really are pointless. Another option is to widen the declared types or use var-style locals. That changes more than needed and gains nothing. Simply removing the cast keeps each local's declared type as it is, so any use further down binds the same way.

Edge cases: a cast in Java also acts as a runtime check. If a getter's declared return type were a supertype, removing the cast would move a ClassCastException to a different line, or remove it. That can't happen here, because the compiler only reports a cast as unnecessary when the static type already matches. Null values pass through a cast unchanged, so the existing props != null checks behave the same. In the capturedTable loop I leave ((TableNode) tabelsList.get(j)) alone, because that cast is needed: the list element is not statically a TableNode.

The same cleanup is being done in the sibling wizards, so I apply the pattern consistently. In AddDb400CDCWizard that means the Case copy and the Machine lookups. In AddDisamCDCWizard it means the marshallSpecContent results. In AddOracleCDCWizard it means the PlatformInfo, DataSourceInfo, List and TableField casts. Any other files still raising the same warning should get the same treatment. I should check that the compiler flags each cast before I remove it, and not assume it does.

A unit test can't see a cast, so the real check is that the build compiles with no unnecessary-cast warnings in these classes. If existing tests or a manual run exist, they should still show the wizard producing the same datasource configuration as before. That means eliminateUncommittedChanges following the transaction option, and the event queue server being cleared when the staging machine is the server. It also means an "<interaction>/<adapter>" event item, userProfile set to "NAV", and one capturedTable item per selected table. That confirms the removal changed no behaviour.